Colour lookups in the composable lambdas go through a local `ColorResources` helper. Its call shape, composer first and then the resource id, differs from the standard Compose colour-resource API, and one site uses a different method name, `getColor`. Every lookup should go through the standard Compose resource API so the screens resolve colours consistently.

Today the lambdas get their colour longs from `ColorResources.colorResource(composer, id)`, and in the progress indicator from `ColorResources.getColor(composer, id)`. These wrappers put the composer before the id and take no changed-flags argument. So they do not match the Compose `ColorResources_androidKt.colorResource(id, composer, changed)` entry point, and the indirection sits across many files. I'll point each call at the androidx entry point, pass the same integer resource id, and use 0 for the changed mask because the id is a constant.

Each file gets imports for `ColorResources_androidKt` and `Composer`, and one also gets `Modifier`. The value is still a long in the same argument position, so the trailing change and default masks on the surrounding calls stay correct and need no edit. Other files still need checking for leftover wrapper calls. A test should show that each screen renders the same colour for its resource id as before.